Some Android calls in this code pass bare numbers where the platform has named values. The log priority is given as 3, the toast duration as 0, and, in a related handler, an intent flag as 268435456. Readers have to look these up or trust comments. Use the framework's named values so the intent is clear, without changing behaviour.

In DispatchingCallback, the audio-device listening path falls back to logcat when no Logger is configured. It calls Log.println with priority 3, and a comment above it says "priority 3". The toast path calls Toast.makeText with duration 0. Both work, but the numbers only make sense if you know the Android constants behind them. I'll use Log.DEBUG and Toast.LENGTH_SHORT. These are the same values, so the emitted priority and the toast length do not change. I'll also reword the comment to say Log.DEBUG, so it matches the code and stops repeating a raw number.

I'll apply the same cleanup to ContactBadgeEventHandler. Its mailto intent uses 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and I'll trim its comment. Its "not implemented" toast uses 1, which becomes Toast.LENGTH_LONG. The level check against AppLog.minLevel, the logger branch and the `return true` stay as they are. There is no behaviour to test beyond confirming the values are unchanged. Other files probably contain similar literals and are worth a look.